When the damages screen fails to load either the incident types or the car's current damages, the user sees nothing. The failure is silently ignored. The screen should show an error popup in both cases, so users know the data did not load instead of facing a blank or partial screen.

At the moment, the damages activity stores `getIncidentTypesResult` and then calls `getCurrentDamages()`, but an error in the incident-types result is never surfaced. Inside `getCurrentDamages()`, the `Result.Error` branch for `getCarDamagesResult` reads `errorMessageResId` and `socketErrorDescription` into local values and then does nothing with them. After that it only calls `setLoading(false)`. Both failures end with loading stopped and no feedback to the user.

The fix is to call the existing `showErrorPopup` with the error's `errorMessageResId` in each place. For incident types, I check after `getCurrentDamages()` returns, so the damages request still runs and loading is already cleared before the popup appears. If both calls fail, two popups probably show in a row. That is acceptable, though how `showErrorPopup` stacks dialogs still needs a look. `errorMessageFix` stays unused for now. A test should fake each call failing alone and check that the popup gets the matching message resource.